In the referral screen, the step that runs after a referral code is accepted takes the server's new credit value and writes it into the user's stored credit. Its name and parameter, though, say it saves a referrer code or phone number, and a comment has to warn readers about the mismatch. The error callbacks, exception handlers and the dialog click handler in the same screen also use meaningless parameter names. Please rename these so each name says what it actually holds, without changing any behaviour, so the next person does not misread the credit update.

Right now ReferralActivity has a private method saveReferrerCode(String code) that loads the User from DatabaseHelper, calls setCredit(code), saves the user back and sets a flag on MainActivity. It is reached through the public static bridge callSaveReferrerCode(activity, phone). The only call site I'm working from is the success branch of the referral submission callback, which passes result.getNewCredit(). So the value is a credit amount, the bridge calls it a phone and the method calls it a code. The comment beside that call exists only to explain the mismatch. That is a sign the names are wrong, not that the comment is useful.

The fix is to name both the method and its bridge after what they do: saving the new credit. The parameters should be called credit. Then the explaining comment can shrink to one line saying the server's new credit is stored on the local user. I considered the other reading the names suggest, that this path was meant to store the referrer's code somewhere. But the method body only ever touches setCredit, and the success dialog reports that credit was received. So the behaviour is right and the names are what's off. Changing behaviour to match the names would break the credit update, and keeping the names while adding more comments leaves the trap in place.

While I'm in the file, I want to fix the other opaque names. Both onError overrides take a parameter called str, but checkParameterIsNotNull already reports it as "error", so calling it error makes the check's message match the variable. The two catch blocks use e2 where a plain e will do. The confirm button's onClick(DialogInterface di, int i2) becomes dialog and which, the usual Android names. None of this changes behaviour. Parameter names in an override do not affect how it binds, and the checks keep their existing message strings. The same kind of cleanup is going through MyActivity and the response parsers, so the naming here should match that style.

The private method can only be called inside this class, so renaming it is local. The static bridge is public, though. I still need to search the project for any other callers of callSaveReferrerCode and update them, since nothing is kept under the old name. The bridge pattern itself, a static wrapper that just forwards to an instance method, is unclear in purpose. I'll keep its shape and only rename it, so that nothing depending on a static entry point breaks.

The edge cases worth keeping stable are the failure paths. The network onError still shows the localized check_your_internet_connection message. Exceptions in the stats path still show String.valueOf(e) without a stack trace. The submission path still shows the same text and also prints the stack trace. The MainActivity flag is still set only after a successful submission, since the renamed method is still called only from that branch. I'm leaving the Persian dialog text and the NoOpClickListener button as they are.

For tests, the main thing is that after a successful submission the stored user's credit equals the newCredit from the response, and nothing else on the user changes. A second check should force onError and confirm the internet-connection message appears. A third should make the response parsing throw and confirm the exception's string is shown. Finally, a build would catch any caller of the old bridge name I missed.